The shared billing LiveData and event holders are loose top-level declarations, so Kotlin code has to reach them through Java-style `getX()`/`setX()` calls on `BillingEventHolder`. Kotlin callers should use plain property access, while Java callers keep their existing static accessors.

Right now `ContextualDispatcher` reaches the shared events through `BillingEventHolder.getEnabledFlag()` and `BillingEventHolder.getStateEvents()`. The holders themselves are top-level `val`s and `var`s, which is why Kotlin ends up using getter syntax. I'll group them into a `BillingEventHolder` object and mark every member `@JvmStatic`. Java keeps static `getEnabledFlag()`-style access, and Kotlin can write `BillingEventHolder.enabledFlag`. I prefer this to importing the top-level properties directly, because generic names like `enabledFlag` or `stateEvents` would lose their qualifying namespace at each call site.

The dispatcher logic itself doesn't change. `reset()` still removes the pending callback and posts `true` to the enabled flag. A positive `output.delay` still posts a delayed runnable and stores it. Otherwise the output still goes straight to `stateEvents`. Other Kotlin callers need the same edit: `loadDb` and `dropDb` move from `setActiveKey(...)` to assigning `activeKey`, and the remaining callers across the project probably need the same treatment. A test should check that dispatching with and without a delay still delivers to the same `stateEvents` instance, and that Java callers still compile against the static accessors.